The Presets screen is broken in two places. Its tablet check reads the window size through an API that this Compose version does not have. The premium "Unlock" dialog also fails when its buttons try to draw their labels ("Watch ad: 30 min free", "Not now", "Upgrade").

Tapping a locked scene should open that dialog with all three buttons labelled and working. "Not now" should close it. The tablet/landscape layout decision should keep its meaning: the current window width, with a 600 dp threshold. Without this, locked scenes cannot be unlocked.

Right now PresetsScreen works out `screenWidth` from `LocalWindowInfo.current.containerSize.width` divided by `LocalDensity.current.density`, and treats 600 dp or more as a tablet. `containerSize` does not exist in the Compose version we build against, so that path cannot stay. `LocalConfiguration.current` is already read for `isLandscape`. Its `screenWidthDp` gives the window width directly in dp, so no density division is needed. The meaning stays the same: it is the current window width, so a phone in landscape can still pass the 600 dp check. I'll keep the `>= 600` comparison and update the comment to match. The `LocalWindowInfo`, `LocalDensity` and `RowScope` imports then become unused.

The dialog buttons are the harder problem. `TextButton` and `Button` get their `content` as `PresetsScreenLambdas.*SlotLambda` or `contentLambda`, cast to `@Composable RowScope.() -> Unit`. Those stored values are already composable lambdas. A composable lambda that wraps another one only passes the two-argument cast (composer plus changed flags). Calling it with the extra RowScope receiver, which makes three arguments, fails at runtime.

I could keep the RowScope types and try to fix the cast. The simpler and sturdier route is to have the button labels take no receiver at all. A `Text` needs nothing from RowScope. So each button gets its own trailing content block that just invokes the stored lambda, cast to `@Composable () -> Unit`. This applies to the dismiss button in the premium dialog, the watch-ad `Button` in `PremiumDialogConfirmButtons`, and the upgrade `TextButton` that switches to the purchase dialog. The `onClick` handlers (`DialogDismissAction`, `ActivityActionHandler`, and the inline lambda that sets `showPurchaseDialog`) stay as they are.

The companion file has to change to match. `PresetsSlotLambda.PRIMARY`/`SECONDARY` and `PresetsContentLambda.INSTANCE` need to be declared as `@Composable () -> Unit`. Otherwise the casts here would fail again. I should check that nothing else relies on them having the RowScope type. The top app bar's actions slot has the same nested-wrapping arity issue, and it needs its own fix in that file.

A Robolectric test should cover the dialog flow end to end. All six scenes should be listed. Tapping a locked one such as Sunset should show "Unlock Sunset" and "Watch ad: 30 min free" without activating a scene. Tapping "Not now" should close the dialog. A free scene such as Night Light should still activate and set the overlay colour. That test exercises all three composable label paths through the real button content slots, which is exactly where the cast failed.